Settings access across the app is wired through a scattered set of in-house settings-store types. The same factory type is imported from many packages (settings, storage, settings.store, settingsstore, qd, app.settings), and there are in-house provider abstractions alongside javax.inject.Provider. The cookie storage factory still depends on the old settings-store factory and the custom provider. It should accept the shared settings factory used by the rest of the codebase, so all consumers agree on one type and the dependency graph resolves.

CookieManagerFactory is a Dagger-style Factory for CookieStorage. It holds three providers: the configuration, a settings factory, and the CookiesManager. newInstance builds a fresh CookieStorage from them. The comment notes that each get() yields a new storage. Today the settings provider is typed as SettingsStore.SettingsFactory from the settings package, and Provider comes from inject rather than javax.inject. Elsewhere the settings factory is being switched to com.russhwolf.settings Settings.Factory. SettingsFactoryProvider now returns SharedPreferencesSettings.Factory built from the context. Once that happens, this class would ask for a type that nothing binds any more.

The fix is a type swap only. I import Settings, change the field, constructor, create and newInstance signatures to Settings.Factory, and use javax.inject.Provider like the sibling factories. I keep the parameter names and the rest of the wiring as they are. I could add an adapter that wraps the new factory in the old interface, but that would keep the old type alive for a single consumer, which defeats the consolidation.

CookieStorage's constructor probably still takes the old factory type, so it has to change to Settings.Factory. Any calls it makes on the factory need checking against the new API, including how named settings are created. The component that calls CookieManagerFactory.create also has to pass the new provider type. A test should confirm that get() still builds a distinct CookieStorage each time, and that cookies persist through a Settings instance obtained from the injected factory.